The WeChat login and share classes are hard to read. Local variables, fields and parameters mix snake_case with camelCase, and some names mislead: a request map called `score`, a parsed reply called `last_access_token`, and an activity helper called `showFinish` that really ends a failed login. Please give these classes consistent, descriptive Java names so the flow is easier to follow and maintain. Runtime behaviour, requests, messages and analytics events must not change.

Right now `AccessTokenTask` formats `activity.access_token_url` with `AppConfig.avatarUrl`, `AppConfig.nickName` and the code. It builds an empty map named `score`, passes it to `init`, and parses the response into `last_access_token`. On an `errcode`, or on an exception, it logs through `LoginErrorTask`, fires the `errorweixin` event and calls `activity.showFinish("授权失败")`. Otherwise it starts `UserInfoTask` with the openid and access token. The logic is fine. The names are the problem: `score` has nothing to do with scores, and `showFinish` hides that it resets `AppConfig.pageIndex` to -1, shows a toast and finishes the activity on a failed login.

I'll rename things in place and not restructure the flow. In `WXEntryActivity`, `access_token_url` becomes `accessTokenUrl`, `snsapi_userinfo_url` becomes `userInfoUrl`, and `showFinish` becomes `finishLoginFailed`. Every caller has to follow: this task, `UserInfoTask`, and each branch of `onResp`. Parameters move to camelCase in `UserInfoTask`, `LoginTask` and `ShareResultTask`. Where a map was only built to be handed on, I'll pass `new HashMap<String, String>()` inline. While I'm in these files, `!(result == null)` becomes `result != null`, and the fully qualified `RequestParams` reference gets an import.

The risk is a missed reference, and the compiler will catch that, since the renamed members are package-private. The format arguments, their order, the Chinese message strings and the event names must stay exactly as they are. A check should confirm that each failure path still toasts the same text and finishes the activity, and that success still chains into `UserInfoTask` and then `LoginTask`.